The JSON-handling code in the comment, goods and shop list screens casts the results of GsonUtil parsing by hand. These casts are redundant or unchecked, so they clutter the code and raise compiler warnings. The parsing should read cleanly and compile without those warnings, with no change in behaviour.

In GoodsCommenListActivity, the response is parsed with GsonUtil.getObject(..., ResultBaseBean.class) and cast to ResultBaseBean. The comment list then comes from GsonUtil.getGson().fromJson(..., dataType) and is cast to ArrayList<CommentBean>. Gson's fromJson with a Type is generic and infers its result from the assignment target, so that cast adds nothing but an unchecked warning. getObject probably takes a Class<T> and returns T, which also makes its cast redundant. I still need to check its signature, because dropping the cast only compiles if it is generic.

I am dropping the casts rather than suppressing the warnings, because the types already line up. The same pattern runs through ShopDetailActivity, ShopCommenListActivity, ShopGoodsListActivity, ShopListActivity, GoodsDetailActivity, ShopPayActivity and the two main list fragments, so I am cleaning them together. Null handling and the getObj() guards stay as they are. A test should parse a sample comment-list response and confirm that each item comes back as a CommentBean, which shows runtime behaviour is unchanged.